The sort dialog's done and alternate callbacks are typed as untyped two-argument functions taking Any?. Callers such as the new sort sheet pass a (Boolean, Boolean) lambda for name/ascending, so the action should accept properly typed Kotlin function callbacks instead.

Right now SortDoneTapAction holds onDoneCallback and onAltCallback as nullable Function2<Any?, Any?, Unit>. When tapped, it dismisses the dialog and passes the current choice to one of these callbacks: whether sorting is by name, and whether it is ascending. Those values come from the sortByName and sortAscending BooleanRefs, so the arguments are always Booleans. The showSortDialog extension now takes onSortSelected as ((Boolean, Boolean) -> Unit)?. That lambda does not fit an Any?-typed Function2 parameter without an unchecked cast.

I'll change both callback parameters to ((Boolean, Boolean) -> Unit)?. Nullability stays, so a missing callback is still allowed. The explicit Function0 and Function2 imports go. The class still extends Function0<Unit>, and that resolves without an import, probably as Kotlin's built-in function type. Every place that constructs this action needs checking to make sure it passes Boolean lambdas. A test should confirm that a done tap and an alt tap each pass the two Ref values in order (name, then ascending) and that the dialog is dismissed.